On the negative-signal screen, the label shown for a wine's type (red, white, sparkling, rosé, dessert, fortified or unknown) is looked up in the database module's resource class. The localized wine-type strings now belong to the app module instead. The lookups need to resolve there so the screen still builds and shows the right localized labels.

Right now NegativeSignalActivity turns the wine type's ordinal into a display label. It switches on superCardModel.vintage.wine.getType_id().ordinal(). Cases 0 through 5 map to the red, white, sparkling, rosé, dessert and fortified strings, and anything else falls to localized_unknown. Every one of those getString calls points at com.soltator.database.R. That resource class is probably no longer the right home for the localized_* wine-type strings, since the other files in this change probably move or stop sharing them. So the references should point at soltator.web.app.R, where the strings are meant to live.

I'll keep the switch, the ordinal mapping and the default branch exactly as they are and only change which R class each lookup uses. That keeps this a resource-ownership fix with no change in behavior. I could instead add an import, but the fully qualified name keeps it clear which module's R is meant, since two R classes are in play. I still need to check that all seven string keys exist under the app module, including localized_unknown, and that no other code still points at the old location. A useful check is that each ordinal from 0 to 5, plus an out-of-range value, gives the expected localized text.